Callers of ConfigUtil.findNode in KeyedSet, and in ConfigManager too, still cast the result to SchemaItem, even though the lookup can hand back the schema item type directly. The redundant casts add noise and hide type mismatches from the compiler. The casts should go, with behaviour unchanged.

In KeyedSet, two places look up a matching item by XPath: one against context.getDefaultRoot() to decide whether an entry exists in the default tree and so cannot be removed, and one against context.getCurrentRoot() to discard entries with no counterpart. Both wrap ConfigUtil.findNode in an explicit (SchemaItem) cast. Once findNode's return type is narrowed to SchemaItem, those casts do nothing and only obscure the types. ConfigManager has the same pattern where candidateParentItem is cast before being assigned to newParentItem. Its later cast to ItemCheck is a real narrowing and has to stay.

I am dropping the casts rather than keeping them for safety. A checked return type lets the compiler flag bad assignments, and a leftover cast would quietly hide one. Null handling does not change: testItem == null still controls the discard path. Other callers of findNode in the project probably carry the same cast and still need a look. No behavioural test is needed beyond the code compiling and the existing KeyedSet default/current-tree checks still passing.